The IME manager tests reset the IME type to a bare 0 after each run. Nobody can tell which mode that means. The delete test's name also says "backspace", but the connection sends more than one kind of delete key. The tests should name things plainly, so a reader knows which default state and behaviour they check.

Today tearDown in HmIMEManagerTest sets Constants.CONFIG_IME_TYPE back to the literal 0. This works only while 0 happens to be the instance-type default. I'd rather name the mode through IMEConfig.IME_TYPE_INSTANCE, so the reset says what it restores and still holds if the numbers move. I should check that the constant is 0, or at least that it is the default the other tests expect. Otherwise this cleanup would change the state other tests see.

The test inputConnectionSendsBackspaceForDeletesAndReportsAHideOnce describes only a backspace. The proxy records calls for deletes in general, so I'm renaming it to say delete keys. Its body stays the same. It should still check that deletes come through as key events and that the hide is reported once. A related comment in the Harness also needs a fix: it should name the SaaS init as the thing that turns the SDK log off.